The scope that gives a class its open `clone` function is written against names like `f0`, `g1`, `M0`, `e_2`, `h()` and `k()`. Nobody can tell from reading it what it creates or overrides. The names should say what they mean so the code can be read and maintained, with no change in behaviour.

At present CloneClassDescriptor extends `fg.e_2` and overrides `h()` to return the clone function. It builds that function with `f0.g1(k(), ...)` and then fills it in with `M0(...)`. The dispatch receiver is `k().thisType()`, the return type comes from `a_2.h(k()).j()`, and the function is OPEN and PUBLIC. Judging by use, `k()` is the containing class, `g1` is a factory, `M0` is the setup step and `h()` lists the given functions. The work here is renaming: `f0` becomes `DeclaredFunction`, `g1` becomes `create`, `M0` becomes `initialize`, the base becomes `GivenFunctionsScope` with `givenFunctions()` and a protected `containingClass()` accessor.

I only rename. The arguments, their order, Modality.OPEN and MemberVisibility.PUBLIC all stay as they are. I leave `a_2.h(...).j()` alone because I can't be sure enough what it does to rename it here. Any other subclass of the old base, and any other caller of `f0`, `g1` or `M0`, still needs a look so it can be updated. A test should check that the clone function still has the name CLONE_NAME, is open and public, and takes the containing class's `thisType()` as its dispatch receiver.